The widget test calls the editor's put-on-widget action directly, not through the screen. It skips the path a user actually takes, which is opening the editor menu and tapping the put-on-widget row. A broken menu entry or a wrong row would go unnoticed. The test should drive that action the way a user does and still check the same three outcomes: the empty-note toast, the no-widget toast, and linking to a new widget.

Today the widget test invokes activity.onStartAction() three times: on an empty note, after text is typed, and after a widget is created. Because it calls the method directly, nothing checks that the top-right menu button opens the "MenuWriteNoteDialog" or that its last row reaches this action. I want the test to click imgMenuRight, idle the main looper so the dialog fragment attaches, find rvMenu in the dialog, click the row at adapter position 5, and idle again so the toast or widget update runs. The lock test is getting the same walk-through for the lock row at position 4. That probably means the menu has at least six rows and the widget entry is last, but I should confirm the adapter order.

I am putting this in a small private helper so the three steps stay readable and the assertions stay unchanged: the error_add_widget toast, the error_no_widget toast, and note 1 carrying the widget id with "Call Anna" in tvTitle. One edge case: the dialog has to be shown again for each call. findViewHolderForAdapterPosition returns null if the row is not laid out, so the test should fail loudly then, not pass silently.